The image loading helper cannot build against Picasso because its request chains call short, unclear methods such as c(), a() and b() that are not part of Picasso's request builder. The helper should use Picasso's own API so that resource, URI, file and URL loads work as intended. The transformed-file load should crop the image into a centred circle for round avatars.

Every loader chains Picasso.with(context).load(...), and between them the loaders call c(), a(), a(Transformation), a(int) and b(int). These names are unclear and do not match Picasso's RequestCreator, so the class probably fails to compile. The config-based loader already uses transform() and config() correctly, which shows the intended API. From how each call is used, I read c() as skipMemoryCache() and the no-arg a() as fit(). The overloads carry different meanings: a(new ImageOptions()) is transform(), a(placeholderRes) is placeholder(), and b(placeholderRes) is error(). I will keep each chain's order and set of calls and only rename them, so behaviour stays what was meant.

The transformed-file path also needs ImageOptions to be a real Transformation. I will add it as a circle crop: it takes the smaller side, centres the source with a shader matrix, draws a circle, recycles the source as Picasso requires, and returns "circle" as a stable cache key. fit() only works with an ImageView target and defers until layout, which holds here.

Tests should check three things: the output bitmap is square at the smaller source dimension, the source is recycled, and key() is constant. Other callers of this helper still need a look.